In the general settings page, the "repeat alert" options and the repeat interval do not track the "sound on call" check box properly. When the page opens with sound off, the two repeat check boxes are still enabled. Ticking a repeat box can re-enable the interval even though sound is off. After reverting the page, the enabled states can be stale, and the callback delay likewise stays out of step with its own check box. Also, the parked-call alert shares a UI test identifier with the queue-call alert, so UI tests cannot tell the two apart. Enabled states should always match the current check boxes.

Right now the sound-on-call selection listener enables or disables both repeat buttons, and it sets the interval spinner's enabled state straight from the sound state. A separate listener on the two repeat buttons sets the interval to "queue OR parked", with no regard for sound. It runs once with a null event at construction to set the initial interval state, but nothing sets the repeat buttons' initial enabled state from sound. So when the page opens with sound off, the repeat buttons are live. Sound off followed by a tick on a repeat box brings the interval back. Sound on with both repeats unchecked enables the interval too.

The rule I want is one condition in both places: the interval is enabled when sound is on and at least one repeat box is checked. The sound listener uses that full expression instead of just `enable`, and the repeat listener adds the `mSoundOnCall.getSelection()` term. Right after the null-event call in the constructor, I also set the enabled state of both repeat buttons from the sound selection. Pulling this into a shared helper method is an option, but it would mean restructuring the anonymous listeners. Keeping the same expression in both places is small and easy to check.

`reset()` is the other gap. Its doc comment says that Button.setSelection sends no Selection event, so once the preference buttons are cancelled, nothing recomputes enabled states. The cleanest fix is to call `notifyListeners(SWT.Selection, null)` on the sound button after cancelling it. That runs the same listener the user would trigger and applies the new combined rule. The ordering matters. The repeat buttons are cancelled at the start of `reset()`, so their selections are already restored when the sound listener reads them. The callback delay has the same problem, so I set its enabled state directly from `mUseCallbackOnRedirect.getSelection()` after restoring its value. I should check that the sound listener really does ignore its event, as the repeat listener's comment claims for that one. A null event passed through notifyListeners probably gets wrapped in a fresh Event anyway. The doc comment needs rewording, since reset now does restore those states.

Separately, the parked-call button is built with `REPEATING_CALL_ALERT_ID`, which is a copy-paste slip. It gets its own `REPEATING_PARKED_CALL_ALERT_ID` constant so SWTBot lookups by key can find it. Any existing test that found the parked box through the shared id, probably by index, still needs a look.

Tests should pin down several cases. Opening with sound off gives disabled repeat boxes and a disabled interval. With sound on and both repeats unchecked, the interval is disabled. Checking either repeat enables it. Turning sound off disables all three, and ticking a repeat box while sound is off does not re-enable the interval. After changing values and calling reset, the enabled states of the interval, the repeat boxes and the callback delay match the restored selections. The two repeat boxes must also be reachable by their separate keys.